SmartScriptStateUpdater's dispatch mixes app state updates with stray pass-through cases 3 and 4 that hand a boolean and a semantics receiver to Compose TimePicker internals. Those cases are not app logic, and they pull in framework imports for nothing. Separately, the subtitle-config branch should fill in the config's default prop before storing it, instead of running it through a full normalize.

Right now the `when` on the case id in SmartScriptStateUpdater has two pass-through branches, 3 and 4. They cast p1 to SemanticsPropertyReceiver and call opaque TimePickerKt members, h0 and D0, passing `enabled` along. They do not touch any view state, unlike their neighbours. I'm dropping both branches and the TimePickerKt and SemanticsPropertyReceiver imports. This matches the cleanup in the sibling dispatch lambdas, which lose their Compose semantics and tooling pass-throughs too. I still need to check that nothing builds this updater with case id 3 or 4. If something does, it would now fall into the `else` branch, which casts p1 to VipSubscribeViewState, and that would fail at runtime.

In case 6, the EditorSceneModel branch, the sixth subtitle field still takes `enabled` through copy. After that, the stored config goes through EditorSubtitleConfigHelper.withDefaultProp instead of normalize, so only the default prop gets filled and nothing else in the config is rewritten. I'll also update the comment. A test should check that case 6 keeps fields one to five, sets the sixth to `enabled`, and stores the result of withDefaultProp. Tests for cases 5 and the else branch should behave exactly as before.